getMonthOfDay in TimeUtils2 sets up its own Calendar by hand, clearing it and setting the year, the zero-based month and day 1. The object already has a helper that builds such a calendar for a given date. The month-length function should build its calendar through that helper, so that month and day setup is done in one place. The day count it returns must stay the same.

Today getMonthOfDay takes a fresh Calendar instance, clears it, sets year, month - 1 and day 1, and then reads getActualMaximum of DAY_OF_MONTH. A little further down, dayStart(year, month, day) already does almost the same work. It clears the calendar and sets year, month - 1 and day, plus hour, minute and second at zero. The only difference is the zeroed time of day, and that has no effect on the month's maximum day. So I can make getMonthOfDay a one-line expression over dayStart(year, month, 1) and read the same field. This keeps the one-based to zero-based month conversion in one spot.

The function need not sit after dayStart, but for readability I move it below the helper. Its name and signature stay the same, so callers need no change. A test should pin down that the lengths are still right: February in a leap year and in a common year, a 30-day month, a 31-day month, and December, which checks the boundary of the month - 1 offset.